Saving and sharing from the photo viewer can lose or break photos. If the editor is cancelled, the viewer can crash on its empty result. An edited photo is saved under a random "Image-N.jpg" name that may already belong to another photo in the album, and that photo is silently overwritten. When "save over" fails to copy the edited file, the original is deleted anyway. Sharing a photo that cannot be read crashes instead of telling the user "Could not share this photo". Saving must never destroy existing photos, and failures must be reported or handled, not hidden.

In onActivityResult for request code 2, the code reads "extra-output-uri" straight from data. A cancelled editor can hand back a null Intent, and then getParcelableExtra throws. I will return early when resultCode is not RESULT_OK or data is null, so nothing is saved and no dialog appears. The existing null check on editedImageUri stays for the case where the editor succeeds but reports no file.

Both save branches pick a name with generator.nextInt(10000), which gives "Image-0.jpg" to "Image-9999.jpg". Nothing checks whether that name is already taken. The comment even admits that FileOutputStream replaces an existing file, so an edit can silently wipe an unrelated photo. I could switch to timestamps or UUIDs. But the album already holds files named this way, and other code may rely on the pattern. The smallest fix keeps the scheme and draws again while a file of that name exists in filePath. I will apply it to both the save-over and the save-as-copy branches.

The save-over branch is the more dangerous one. It copies the edited bytes and then deletes namestringArrayList.get(position). Today the catch blocks for FileNotFoundException and IOException only print the stack trace, and the code then carries on into the delete. A failed copy therefore removes the original and leaves at best a partial copy. Returning from both catch blocks keeps the original whenever the copy fails. I will update the comment above the delete to say so.

The copy loops open a FileInputStream and a FileOutputStream and close them only on the success path, so an exception mid-copy leaks both. I will move them into try-with-resources in both edit branches and in saveVideotoExternal. The explicit close calls can stay, because closing twice is harmless. saveVideotoExternal also swallows every error, so a caller cannot tell whether the export happened. I will make it declare IOException and rethrow after logging, and correct its Javadoc. Every caller then has to catch or declare the exception, and I still need to check how each one reports a failure to the user. The saveImageToExternal Javadoc should also say that copy failures surface as an IOException, not only scan failures.

For sharing, pathofBmp comes out of a block that can fail and leave it null. It is probably null when the media store refuses to insert a file that does not decode. Uri.parse(null) then crashes. I will check for null, show the toast "Could not share this photo", and return before building the ACTION_SEND intent.

Tests should pin down several cases. Sharing a valid photo still sends a content Uri. Sharing an unreadable file, for example three junk bytes saved as a .png, shows the toast and starts no activity. An edited copy must not replace an existing photo: filling the album with almost every "Image-N.jpg" name and then saving shows that the one free name is used and no existing file changes. Save-as-copy must still keep the original. A cancelled editor result must leave the viewer without a dialog and without crashing. Tests of the viewer probably need their helpers loosened so they can edit an already open detail screen, not always beach.png.